The YouTube video holder in the feed does not build against the project as it stands. It refers to player, listener and option types that don't match the embedded YouTube player library, calls registration methods whose names (c, d, shouldHandleError) are unclear, and reads layout fields the current video binding doesn't have. It should use the player library's real API and the binding's current field names. Behaviour must stay the same: load the recorded video once the player is ready, show the label, and report the playback state when fullscreen is requested.

Today the holder keeps a nullable PlayerApi, the last videoId, a FullscreenListener and a VideoOptions object it uses as a fullscreen helper. In init it binds the player view to the lifecycle. It registers a FullscreenHandler through a method called c and a PlayerListener through a method called d. In onReady it stores the player, loads videoId from second 0, creates a VideoOptions and hands it to shouldHandleError. When fullscreen is entered it reads playerState from that helper and passes it on. The label helpers write to binding.infoLayout.tvLabel.

None of these names line up with what the project now builds against. PlayerApi, PlayerListener, FullscreenHandler and VideoOptions under the youtube.* and receivers packages are unclear. The single-letter methods c and d say nothing about what they register. The binding apparently exposes playerView and infoLayout.textView, not youtubePlayerView and tvLabel. I'll verify that against the VideoPlayerBinding3 layout rather than assume it.

The fix is to speak the androidyoutubeplayer API directly. The held player becomes YouTubePlayer and the ready callback extends AbstractYouTubePlayerListener, registered with addYouTubePlayerListener. The fullscreen callback implements the library's FullscreenListener interface, registered with addFullscreenListener. I have to fully qualify that interface because the holder already declares its own nested FullscreenListener, and a plain import would clash with it. What the code calls a fullscreen helper is really a state tracker, so YouTubePlayerTracker fits. It is attached with addListener and exposes state in place of playerState. PlayerState now comes from PlayerConstants, which probably matters for the onFullscreenRequested signature. I'll check that the holder's interface and its implementers agree on that type.

I could write a small adapter that keeps the old names and forwards to the library. That would only keep the unclear names alive and add a layer between the holder and a library it already depends on, so I won't. I'll also keep the field name fullscreenHelper to stay minimal, even though it now holds a tracker.

The edge cases stay as they are. youTubePlayer stays null until onReady, and until then a bind only records the id. onReady still force-unwraps videoId, which assumes a bind has happened before the player is ready. The tracker is created only in onReady, so a fullscreen request that arrives earlier finds fullscreenHelper null and skips the callback, exactly as today. The comment saying the state and second come from the tracker should still hold, since YouTubePlayerTracker follows state and the current second.

Other holders in the same module are moving the same way: Glide's own Target, SizeReadyCallback and Transition types, and renamed binding fields. So there is probably nothing extra to change for this file beyond the layout check. A test should pin down four things. The holder inflates with the current binding. onReady loads the most recently recorded id at 0f. Entering fullscreen after ready passes the tracker's state to onFullscreenRequested, while before ready nothing is reported. showLabel and resetLabel write to the renamed text view.